When no saved screen exists or the saved one can't be found, the playback-return fallback names the library screen by a hard-coded class-name string. If that class is renamed or moved, nothing catches the broken string until the app looks it up at runtime, and then it crashes. The fallback should be checked at build time and should never crash the app.

Right now loadLibraryActivity reads the "LibraryActivity" key from the PlaybackState prefs. When the key is missing it uses DEFAULT_LIBRARY_ACTIVITY, a fully qualified name, and resolves it with Class.forName. If the stored name doesn't resolve, it tries Class.forName on the default again, and if that fails too it throws IllegalStateException. So the fallback rests on a literal string that the compiler never checks. Renaming LibraryActivity breaks it silently, and it only surfaces as a crash.

I'll import LibraryActivity and refer to LibraryActivity.class directly. The prefs lookup then defaults to null: null returns the class literal, and a ClassNotFoundException also returns it, so the nested try and the IllegalStateException go away. After that the constant has no use, and I'll drop it. The saved-name path still goes through Class.forName because it is dynamic. A test should cover three cases: an absent key gives LibraryActivity, a bogus stored name gives LibraryActivity without throwing, and a valid stored name resolves to that class.